The plate detail screen, like several other screens and adapters, looks up its services (HotPlateService, StockValueFormatter, MarketService, PercentColorHelper) through a lookup class with the unclear name e.c.c.a. Nobody reading the code can tell what it is or where it lives. We want these lookups to go through a clearly named, app-owned service locator, with the screen behaving exactly as before.

PlateDetailActivity declares four service properties as delegates from e.c.c.a.e(SomeClass::class.java, null, null): plateService, marketFormatService, marketService and priceColorService. The lookup works, but the name says nothing and hides the dependency wiring, so these fields are hard to trace. The same pattern runs through HotPlateActivity, PlateIndexConstituentStockService, a custom chart view, and Java fragments and adapters that call a.a(...) directly. I want all of them to point at one named entry point in com.priroren.stock.di, so the import and call site show that these are dependency lookups.

For this file the smallest safe step is to keep the call shape: same method name e, same class argument, same two nulls, and only swap the receiver for ServiceLocator. Renaming or reshaping the lazy call here would add risk for no gain. The new locator has to offer e and inject for Kotlin delegates and get for the Java callers, and it probably needs to hand back the same instances the old lookup did. A test should check that each delegate still resolves to a non-null service of the right type, and that priceColorService gives the same colours as before.